In EditAddressActivity's address-saving code, a one-use local DataBean is built and then added straight to the list. It only adds noise. The code should be tidied so the bean goes into the list directly. The request sent through ReqPost and ParaManager.updateaddress must stay exactly the same, so saving an address is unaffected.

Right now the save path builds a List of ReqUpdateaddress.DataBean. It then constructs one bean from a timestamp and four inputs: the formatted current time from TimeUtil.formatSTime with "yyyy-MM-dd HH:mm:ss", and the text of the name, phone, address and detailed-address fields. That bean goes into a local variable dataBean, is added to the list, and is never touched again. The variable adds nothing. I plan to pass the constructor call straight to dataBeans.add and keep the same argument order. LoginActivity gets the same kind of inline cleanup for its response string.

I'm keeping the list itself rather than switching to something like Collections.singletonList. updateaddress probably expects a mutable ArrayList, or at least a List, and I don't want to change what gets serialized. The order of evaluation is unchanged, so the timestamp and the field reads happen at the same moment as before. A check only needs to confirm that the updateaddress request still carries the one entry with the same fields.